When track info comes from the show-track-info path, the track dialog is prepared before the item title, track fields, URL and ready flag are set. It can therefore be built from stale or empty values, unlike the info-listener path. Both paths should build the dialog from the current item's values.

Right now AudioplayerActivity_ShowTrackInfoRunnable removes dialog 3, dismisses the loading dialog and calls prepareTrackDialog right away. Only then does it assign itemTitle, clear trackTitle and trackArtist, set itemUrl, call updateTrackViews, set trackInfoReady to true, and show dialog 2. An existing comment says this order is the reverse of the info listener's, which sets the fields first. So whatever prepareTrackDialog reads probably comes from the previous track, or from blanks, and trackInfoReady has not yet been set at that moment.

The fix is to call prepareTrackDialog just before showDialog(2), after trackInfoReady is set, so this path matches the listener's order. The stale comment goes away with it. I'm keeping the rest of the order as it is: the dialog removal and loading dismissal stay first. The fallback runnable has the same mismatch with displayTitleHint and gets the same reordering. A test should show the dialog with the new item's title and URL and empty track and artist fields, with trackInfoReady true, when the runnable runs after a previous track.